The parameter of VpnStateManager.updateState is named "hev", which says nothing about what it holds. Anyone reading or calling the method has to guess that it is a connection state. It should have a clear name, with behaviour left exactly as it is.

updateState takes an int named hev and compares it with STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. Each branch runs only when the value differs from lastConnectionStatus. It then stores the new status and calls the matching listener method when one is set. The name hev gives no hint that the argument is one of those state constants, so the obvious fix is to rename it to state. I am not adding a typed enum or an annotation, because that would change the signature for every caller. It is also more than this cleanup needs.

The rename is local. The parameter is used only in the three comparisons, so nothing else in the class changes, and callers pass by position, so none of them need edits. Other files are getting similar cleanups of unclear local names, such as getInstance's parameter, the misspelled langauge and IntentOne. Those edits are independent of this one. Behaviour stays the same, so any existing test that sends the same state twice should still see exactly one listener notification.